ScannerCoordinator keeps its connected devices in a plain mutable set. Connects, disconnects and reads of that set can come from different coroutines, and the scope defaults to GlobalScope. The set needs to hold up under that concurrent use, without crashes or lost updates.

Right now connectedDevices is created with mutableSetOf, a LinkedHashSet that is not synchronized. The coordinator runs work on a CoroutineScope that defaults to GlobalScope, and it imports launchIn and launch, so adds, removes and iterations probably happen on different threads. If one thread iterates while another mutates, the iteration can throw ConcurrentModificationException, and unsynchronized writes can corrupt the set. The comment says flows hold read-only copies, but taking those copies still means iterating the live set.

I'll switch the field to a CopyOnWriteArraySet and type it as MutableSet<BibsSource>, so callers keep the same API. It fits because devices connect and disconnect rarely but the set is read and copied often, and each iteration works on a stable snapshot. Wrapping access in a Mutex or synchronized blocks would mean touching every call site. CopyOnWriteArraySet uses equals for membership, not hashCode, which is fine for a small set of devices. One thing I still need to check is any check-then-add sequence, because it stays non-atomic. A good test runs many concurrent adds and removes while iterating the set, and asserts that nothing throws and the final contents are correct.